The diagnostic property classes no longer compile against the reworked `DiagnosticsReport` and `DiagnosticProperty` APIs. The report's boolean fields have been renamed, and the interface's command is now a Kotlin property instead of a getter method. Each property class needs updating so diagnostics reports build again.

`MainNetworkVisible` parses the notification payload and sets `mainNetworkVisible` when it equals `VISIBLE_FLAG`. It then writes that value into the report through `report.copy(isMainNetworkVisible = ...)`, and it exposes its byte via `override fun getCommand()`. The `DiagnosticsReport` copy parameter is now `mainNetworkVisible`, without the Java-style `is` prefix. `DiagnosticProperty` probably declares `command` as a val now, so the old named argument and the old override both fail to compile. The same breakage repeats across the sibling properties. Some of them get semantic names, such as `connectedToFallbackNetwork`, `provisioningDone` and `timeSynchronized`.

I use `override val command: Byte get() = COMMAND` instead of a backing field, which keeps each class stateless in that respect. The parsing logic and the flag comparison stay as they are. `IpAddress` also needs a nullable field, because the report's `ipAddress` is likely nullable. A test should check that a payload matching `VISIBLE_FLAG` yields `mainNetworkVisible = true` in the modified report, and that `command` still returns `COMMAND`.